The Planet class still iterates its sprite collections (eruptions, ships, debris, effects, green UFOs, meteors, particles) as plain Object and casts each element by hand. It also casts numeric values to double or float where Java already widens them. The code is noisy, produces redundant-cast warnings, and hides the element type of each collection behind a cast that would only fail at runtime. Please tidy this up so the element types are stated where the collections are used and the needless casts go away. Release, save, update, cancel, spawn timing and target picking must behave exactly as they do now.

Right now every loop over Planet's collections is written the same way. A for-each over Object, or an index loop calling get(i), is followed by an explicit cast to SmokeCloud, UfoAttack, UfoFlight, Meteor, CursedUfo, Star or AimIndicator. This happens in the bitmap-release block, in the save routine, in the per-tick update that grows clouds, moves flights, drops meteors, advances UFOs and drifts stars, in the cancel routine, and in the two places that pick a random Sprite from greenUfos or ships. Each collection holds only one kind of object, so the casts repeat what the collection should already say.

The cleanest fix is to let the loop variable and the local carry the element type, writing for (SmokeCloud eruption : eruptions) and SmokeCloud c = eruptions.get(i), and drop the casts. That only compiles if the fields are declared with their element types, for example as a vector of SmokeCloud. Since nothing else in the file or project is being touched, I'm probably relying on those declarations already being parameterised, and I'll check each one before relying on it. If any field turns out to be a raw Vector, the typed for-each won't compile, and I'd fix that declaration rather than keep the cast. The reset assignments such as eruptions = new Vector() stay as they are. They still compile against a typed field, with only an unchecked warning.

In the random-target code, ret and sprite are Sprite variables assigned from greenUfos.get(...) or ships.get(...). Without the cast this needs CursedUfo and UfoAttack to be Sprite subtypes. The old casts would have failed at runtime otherwise, so that is very likely true, but the compiler will confirm it. I'm also renaming the green-UFO loop variable from effect to ufo. The old name matched the effects loop and suggested the wrong type.

The numeric casts are a separate cleanup of the same kind. In the spawn schedule, Math.sin((double) time * .001) becomes Math.sin(time * .001), because multiplying by a double literal already promotes time. That holds whether time is int or long, though with a long very large values lose precision in either form identically. Comparing and subtracting sinAccumulator against (difficulty == 0 ? 16 : 32) and the other pairs (14/28, 13/25, 12/18) widens the int to double just as the explicit cast did. So the thresholds and the amounts subtracted stay the same. In the eruption code, setTilt((float) (level + 1)) becomes setTilt(level + 1). That only stays equivalent if setTilt has a single float parameter and no int overload that would now win resolution, so I need to look at its signature first.

I'm not touching control flow anywhere. The reverse index loops, the isInteractive checks, the try/catch wrappers around release, and the order of writeInt followed by per-element writes in save all stay exactly as they are. The save format therefore cannot shift. All of this is a compile-time change: erasure means the generated accesses still cast at the same points, so runtime behaviour should be unchanged.

A test should pin down that nothing observable moved. First, save a planet with at least one object in each collection, load it, and check the counts and contents round-trip. Second, for a fixed random seed and time sequence, run the level branches that use sinAccumulator and confirm ships and green UFOs spawn on the same ticks as before. Third, with mixed green UFOs and ships, confirm the random target selection still returns the right object for indices on both sides of the greenUfos.size() boundary. Finally, confirm an eruption still sets the same tilt for each level.